The favourites-and-search purchase test assumes the collected find order 9041 was published on 2025-12-06. That date is hard-coded, but the test server's seeded find orders carry the day the server started, so the check and the long press on that date fail on any other day. The test should follow whatever date the server actually reports.

Right now the test expects the row for "找涤棉府绸" to show "2025-12-06" in tv_item_purchase_pub_day, and it long-presses that same text to remove the collect. The date is fixed in the test, while the server's first find orders are stamped at server start, so the assertion only passes on one calendar day. I could fake a clock, but the shared server outlives the test and is used by other tests too. Instead I read the server's own record: I parse server.records("findOrder") with fastjson, pick the entry whose findOrderId is "9041", and take the first ten characters of its createTime as the day.

That assumes createTime starts with a yyyy-MM-dd form, which is probably true since the UI shows that format. It is worth checking that the app formats the day the same way. The test should then confirm the pub_day and the 柯桥 address within that row, long-press the derived day, confirm the removal, and verify that 9041 no longer appears among the collects.